The parameter names in the IVivoxClient callback interface no longer match what the callbacks actually receive. Participant events say "participantURI" but deliver a user id. An optional "name" is really a reason. The mic toggle's "newMuteStatus" is really an enabled flag. Implementers misread these callbacks. I want the names and the interface doc to describe the real values, consistent with the other voice-chat interfaces.

IVivoxClient currently declares onParticipantAdded, onParticipantRemoved, onParticipantMuted and onParticipantSpeaking with a participantURI argument. Removed and muted also take a trailing optional `name` defaulting to an empty string. onMicToggled calls its boolean newMuteStatus. The VivoxClient implementation already overrides onParticipantMuted with userId and a reason string and forwards them to the delegate. IVivoxClientDelegate is moving to userId, muted and reason as well. IVivoxCore's toggleMic and toggleSound take an `enabled` flag. So the client interface is the odd one out. Its names suggest a URI, a display name and a mute state, when the values are a user id, a reason and an enabled flag. Misreading a mute flag as an enabled flag is exactly how an inverted mic indicator gets written.

I'll rename rather than change types or order, so every call site stays binary-compatible in position. The default of "" on reason stays. The rename matters for Kotlin named-argument callers, and the overrides should adopt the new names to avoid warnings about mismatched parameter names. Those overrides and any callers using named arguments still need a look. I'll also update the class comment so it says participant events carry a user id and the optional reason defaults to empty. A test can't observe parameter names much. At most it should check that onParticipantMuted's boolean reaches the delegate unchanged as `muted`.